The greeting request builder in UserGroupGreetModel uses the names info1 and info2 for its two call-info objects. They say nothing about which object is the text part (type 11) and which is the voice part (type 33), so readers have to trace the assignments to tell them apart. The locals should say what they hold, and request behaviour must not change.

The method fills a ReqMultiSayHiParam with a TextCallInfo stored in param.text_call and a VoiceCallInfo stored in param.voice_call. Each gets a fixed type (11 for text, 33 for voice), its own content, and the shared peer_id, seq_id and force. The objects are held in locals named info1 and info2, so every field assignment reads as "info1.x = …" and the only way to know which part it is is to look back at the declaration or ahead to the text_call or voice_call assignment. I am renaming them textCallInfo and voiceCallInfo to match their types and the param fields they end up in. I am not restructuring, such as pulling out a helper that builds both infos. The two classes are separate types, and the comment already says these types are fixed and not chosen by callers, so a plain rename is the smallest clear step.

The field values, the assignments to text_call and voice_call, and the HttpWorker post call stay the same. Only local variable names change, so nothing outside the method is affected. In the same pass I am doing a similar cleanup in UserGroupGreetDialog, where the vague type2 parameter becomes pickedType in updateTabUi and updateListVisibility, along with its javadoc and comment. No new test is needed. Any existing test of the request payload should still see type 11 with textContent and type 33 with voiceContent, both with the same peer_id, seq_id and force.